The factory methods for our provider modules check provided values for null through a helper named NonNullChecker, and it is imported from three different packages: checks, util and fi. These factories should use Dagger's own null check for @Provides results, so the behaviour and error reporting are the same everywhere.

Right now provideMultipleMenuNavigationCoordinator calls NonNullChecker.checkNotNull on the MenuSelectionStep that the module returns. Its sibling factories do the same, but they import NonNullChecker from checks, util or fi. I can't be sure those three classes behave alike or throw the same message. Dagger's internal Preconditions already has checkNotNullFromProvides, which is the check meant for provider-method results. Switching to it removes the reliance on several ad-hoc helpers and probably gives a clearer message that names a @Provides method. I'm not writing a new shared helper, because that would add a fourth variant.

The same swap has to go into every factory. That covers the navigation, UI, provider, order, loyalty and customer tasker factories, including those that cast the result. The javadoc wording that names the checker changes too. I still need to check whether any NonNullChecker classes are used outside these factories before touching them. A test should pin down that a module returning null makes the static method throw, and that a non-null instance comes back unchanged.